The new contact-profile and friend-request screens need shared names they do not have yet. They need a broadcast that tells the session list to redraw, a standard extra key for who a presence or status broadcast is from, and an extra telling a friend-request screen what it is doing. Without these, the screens and their receivers cannot agree on the same strings.

AppConstants already holds the broadcast action names, each built as a fixed prefix plus processId so that only this process receives them, for example rosterDeletedAction and rosterPresenceChangedAction. The new profile work needs three more shared strings. One is a session-list refresh action, which should probably follow that same prefix-plus-processId pattern so it stays in-process. The other two are intent-extra keys, "from" for the sender's JID and "operate_type" for FriendValidationActivity. Those are plain fixed strings because sender and receiver only have to agree on the key.

I am putting them here, not as literals in each screen, so the senders and receivers cannot drift apart. FriendValidationActivity reads OPERATE_TYPE with a default of 0, which it treats as a new request, so the doc comment states that meaning. Whatever sends or listens for sessionRefreshAction still needs wiring elsewhere. A test should check that the action string contains processId.